The account-label helper in MoneyJson has a cryptic name, `inst4`, and its parameters are `inst` and `l4`. Readers can't tell what it formats without reading its body. Give the helper and its parameters descriptive names so the account formatting logic is self-explanatory. Output must stay exactly the same.

The private helper `inst4` trims an institution name. If the last-four string is not blank, it also builds "••" followed by the trimmed digits. It drops blank pieces and joins what is left with a space. `account` calls it twice. The first call reads `institution`/`bank` and `last4` from a nested `account` object. The second reads flat fields such as `account_institution` and `account_last4`. Both calls fall back to a label when the result is blank. The name `inst4` and the parameters `inst` and `l4` hide all of this. I want names that spell out institution and last four digits.

This is a pure rename, in line with the similar renames going on elsewhere, such as `enabled` to `wide` and `near`/`far` to support and resistance levels. The body logic stays the same, including the trimming, the blank filtering and the bullet prefix. The helper is private, so only the two call sites in `account` need updating. Existing tests on `account` output should pass unchanged. A quick check for a blank last4, a blank institution, and both blank falling back to the label is worth keeping.